The daily reading-reminder trigger calculation sets calendar fields with bare numbers (11, 12, 13, 14, and 5), explained only by a comment. This is hard to read and easy to get wrong. It should use the named calendar field constants so the intent is clear, with behavior unchanged.

getNextDailyTriggerInMillis builds a GregorianCalendar, sets hour of day, minute, second and millisecond from the reminder, and rolls forward one day if the result is already before now. It does this with raw integer field indices. A comment maps 11 through 14 to their meanings, but the 5 in the add call is not mapped by it. The numbers happen to match java.util.Calendar's HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH, so the method works, but a reader has to trust the comment or look the values up.

I'll import java.util.Calendar, use its named constants in place of the literals, and drop the comment they make redundant. HOUR_OF_DAY matters here rather than HOUR, because reminder hours are probably 24-hour. The constants carry the same values, so behavior doesn't change. A test can pin this down: a reminder time earlier than now should land tomorrow at that time with zero seconds and milliseconds, and a later time should land today.